The stored-user helper in com.galdara.commonbase.utils is now called UserInfoSaver and no longer UserInfoStore. Callers across the modules, including the web activity, still import and call the old name. They need to use the current class so the project builds and keeps reading login state.

CommonWebActivity imports com.galdara.commonbase.utils.UserInfoStore. It reads the logged-in user in two places. One is during setup, just before it checks the URL for _hide_native_navbar=1. The other is in onEvent for code 20002, where it refreshes userInfo and then reloads the web view. With the helper renamed, these references no longer resolve. The same applies to every other caller: PrivacyVerifyHelper, SettingActivity, PushJumpRouter, HomeNewsPresenter, the password and phone screens, the circle activities, and probably more elsewhere.

The fix here is a straight rename of the import and both calls to UserInfoSaver.getUserInfo(). The method name and its role stay the same, so the null-tolerant callers keep their behaviour. I won't add a deprecated UserInfoStore alias. That would keep two names alive, and updating every caller is simple enough. I'll still search the whole project for any remaining UserInfoStore references, including Kotlin files. Compiling all modules is the real test. A quick check that login event 20002 still refreshes the user and reloads the page would confirm nothing else moved.